The messaging callback classes, including CqlSearchCallback, refer to the database-connection resolution callback by its `$` name, so they do not compile against the nested interface in MailboxFeature. They should build cleanly and still implement the same callback.

CqlSearchCallback imports `com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback` and implements it under that name. The `$` spelling is the binary name the JVM uses for a nested type, not a name Java source can resolve. If DbConnectionResolutionCallback is declared inside MailboxFeature, which the `$` strongly suggests, javac looks for a top-level type with that literal name, finds none, and fails. The fix is to import MailboxFeature itself and implement `MailboxFeature.DbConnectionResolutionCallback`. The class body, including its fields such as mCqlSearchFeatol and mCqlId, is untouched.

I could import the nested interface directly and write the bare name. Qualifying it through MailboxFeature makes clear where the callback comes from, and applying the same form to every sibling keeps them consistent. The same fix is needed in InboxCallback, ShimCallback, OrcaCallback, SearchCqlCallback, CqlResultCallback and the other callbacks in app.messaging that use the `$` import. After that, compiling the package is the main check. A test should confirm that each callback can still be passed wherever a DbConnectionResolutionCallback is expected, so the implemented interface has not changed.